In the working-hours record screen, if only one of the start or end date is chosen and the user pulls up to load more, a toast asks for the missing date but the load-more spinner keeps spinning forever. Both the pull-to-refresh and load-more spinners should stop when the request is skipped.

When exactly one of startDate and endDate is set, the validation shows a toast ("请选择开始时间" or "请选择结束时间") and returns without sending a request. Because no response comes back, it calls refreshLayoutOrders.finishRefresh() to stop the spinner. But this path can probably also be reached from a load-more gesture, not just a refresh. In that case nothing calls finishLoadMore(), so the footer animation stays stuck. The existing comment already explains why the spinner has to be stopped by hand. It simply only covers refresh.

I'll call finishLoadMore() next to finishRefresh() in both early-return branches and widen the comment to cover both spinners. Checking which gesture triggered the call would be more code and gain nothing, since finishing a spinner that isn't running should be harmless, though that is worth confirming against the refresh library. A test should set one date only, trigger load-more, and check that the footer stops, that the toast appears, and that no request is sent.